Several Robolectric test classes each carry their own private copy of "find the button with this label in the latest dialog and click it". The copies differ: some assert the click, some check the dialog is showing, and one fails with a bare null pointer when the label is missing. ConversationStripTest has its own pair of helpers for this. All these tests should use one shared, consistent way to press a dialog button. A missing label or dialog should fail clearly, and a fix to the lookup should only need making once.

In ConversationStripTest, the private `answer(text)` takes the decor view of `ShadowDialog.getLatestDialog()`. It walks it with the recursive `button(view, text)` and calls `performClick()` on the match. It never asserts. If no dialog exists, or no Button has that exact text, the test dies with a NullPointerException instead of a message naming the label. The same walk exists, with small differences, in AccueilActivityTest, ConnectSaumoActivityTest, InscriptionActivityTest and ChatActivityTest. ConnectSaumo also asserts `dialog.isShowing()`. Accueil and Inscription assert the click's return value. ChatActivityTest matches any TextView and asserts non-null.

I'll move this into TestHost, which every one of these tests already uses for `waitFor`. There will be a `clickDialog(label)` for the latest dialog. Accueil also needs a plain "find a button by label inside this view" for its non-dialog options panel, so I'll add `buttonIn(view, label)`. ConversationStripTest then calls `TestHost.clickDialog` at its three call sites: "Créer la conversation" and twice `R.string.alert_response_oui`. Its `button` and `answer` helpers and the `Button` import go. I'll keep `strip`, `rows`, `tapRow` and the other local helpers, because they are specific to this file.

The shared version should take the strictest behaviour of the copies. That means asserting the button is found with a message naming the label, and asserting the click was handled. Whether it should also require `isShowing()` still needs a look. It is probably harmless, since every caller clicks right after the dialog opens. ChatActivityTest's copy matched any TextView. "Mettre à jour la conversation" and "Ok" are probably real dialog buttons, and Button extends TextView, so matching Buttons only should still work. I'll check that those two tests still pass. Idling stays with the callers. Accueil's local wrapper keeps its looper idle. ConversationStripTest already follows each click with `TestHost.waitFor`, which covers the asynchronous server round trip.

The existing tests are the check. Conversation creation, deletion by the owner, and leaving a conversation must behave exactly as before. Each should fail at the click, with the label in the message, if the expected dialog button is absent.